Our ad SDK gates its debug logging on DebugConfig, but every class reads a different switch: `enabled`, `debug`, `debugEnabled`, `logEnabled`, `debugMode`, `DEBUG_FLOW`. Turning on debug output for a session therefore lights up some components and leaves others silent. The layered load strategy, bidding listeners, splash and interstitial image targets, flow-ad lifecycle logging and the personal-ads settings action are all affected. I want one debug switch that every one of these places respects, so enabling debugging gives a complete and predictable log across the whole loading pipeline. Release builds must stay quiet, and ad-loading behavior must not change.

Today every diagnostic in LayeredLoadStrategy is wrapped in a check of DebugConfig.enabled. That covers the handler cases for the per-layer timeout (10290), the overall timeout (10291) and the simulated splash timeout (10293). It also covers the early returns in startLoading, the per-candidate start and skip messages, the failure and success callbacks that fall outside the current layer, the bidding report in the reported-once path, and the end-of-layer messages in the finish path. Other classes use differently named members for the same purpose, such as `debug`, `debugEnabled`, `logEnabled`, `debugMode` and `DEBUG_FLOW`. Whether those members can disagree at runtime needs a look in DebugConfig, but the scattering alone explains why debug output is patchy.

I'll move every caller onto a single `DebugConfig.isDebug`. A simpler option would be to keep `enabled`, since it is already the most common name and this file uses it throughout. I'd rather not, because `enabled` says nothing about what it enables. The personal-ads settings action shows this: it checks the same name to decide whether to call `applyAllowedPersonalAds`, so a reader could easily take it for a feature toggle. `isDebug` states the intent directly. Several Java callers, the image targets and bidding listeners among them, read the value as a plain static field, so the new member has to be reachable that way from Java as well as from Kotlin.

In this file the replacement is purely mechanical. The flag gates logging only; it never decides control flow. In the 10293 case, the `else if` that logs a missing disk cache sits behind `hasDiskCache()`, so `finishLayer` still runs only when a cache exists, whatever the flag is. When the final winner is chosen, the flag is ANDed with the `isApiCache` test purely to decide whether to log the disk-cache winner. `super.bindWinner()` runs after that and does not depend on it. The early return when `pendingCodePos` is empty also stays as it is, still without notifying the listener; the flag only governs the warning in front of it.

One caller is not just logging. In SettingsSwitchAllowedPersonalAdsAction, the flag decides whether the new personal-ads state is pushed into DebugConfig at once. If `enabled` and the new flag ever held different values, that timing could shift. I need to confirm in DebugConfig that the flag I switch to holds the value `enabled` held there.

Beyond this file, the remaining files that gate logs on any of the old names need the same edit. After that, the old members should either be deleted or kept only as aliases onto `isDebug`, so nothing can drift apart again. I'll search the whole project for each old name before removing anything, because a leftover reference would either fail to compile or quietly keep reading a stale switch.

For tests, the thing to pin down is that layered loading behaves identically with the flag on and off. That means the same layers start, timeouts finish layers in the same way, the simulated timeout ends a layer only when a disk cache exists, the same winner is picked and bound, and bidding results are reported at most once. With the flag off, AdLogger should receive none of the strategy's messages; with it on, messages should come from all the migrated classes, not just some of them.